In the music activity component, the binding created from switching provider 312 lives in a field whose name, bindingHTU, says nothing about what it provides. Its neighbours (homeFeedControllerBinding, notificationModuleBinding, errorModuleBinding) already have descriptive names, so this one stands out and makes the wiring harder to follow. I want it to get a meaningful name that matches its neighbours, with every use updated and no change in behaviour, so readers can trace what browseTreeBinding and showDialogHandlerProvider point to.

The component declares a row of bniy fields and fills each one from bnjb.b wrapped around a SwitchingProvider with a numeric id. The field filled from id 312 is called bindingHTU, which is unclear. It sits between errorModuleBinding (311) and bindingHUU (313). Later in the file it is assigned to two places: browseTreeBinding, next to interactionLoggerBinding and themeBinding, and showDialogHandlerProvider, in the block that also sets up the flow step handlers. Since the name tells nothing, a reader has to chase the provider id to learn what either consumer receives.

I am only renaming it, to preferencesModuleBinding, to match the module-style names of its neighbours. I am not moving the id or reshaping the initialisation. The declaration, the bnjb.b assignment and both reads have to change together. It is a private field, so nothing outside this class should refer to it. Still, I'll search the project for the old name to make sure no reflective or string-based lookup depends on it. Provider id 312 stays the same, and so does the order of initialisation, so what gets constructed is unchanged.

One thing I notice is that the same binding feeds both the browse tree and the dialog handler. That pairing stays as it is. Whether the new name suits both uses still needs a look. There is no logic to test. A build that compiles, plus the existing component wiring tests still passing, should show that browseTreeBinding and showDialogHandlerProvider still receive the same instance they did before.